The range-walking code in FormulaCalculator and in SUBTOTAL builds its CellCursor from the unexplained literal 76. Nobody reading it can tell which kinds of cell the cursor visits. The selection should be spelled out as named cell kinds so it can be read and checked, with the cells visited staying exactly as they are.

Where FormulaCalculator walks the cells of a multi-sheet reference, it creates a CellCursor with the mask (byte) 76 and then reads each cell through cellValue. SUBTOTAL builds the same cursor over each of its ranges. The number says nothing about which cell types it selects. I would like it written with CellCursor's named flags, CONSTANTS, TEXTS and FORMULAS, combined with bitwise OR.

This only holds up if those three flags OR together to 76. If they do not, some cell kind starts or stops being visited and results change quietly. I still need to check their values in CellCursor before I depend on them. I keep the (byte) cast, because the constructor takes a byte. I change both call sites the same way so they stay consistent. A search for other uses of a bare 76 as a cursor mask is probably worthwhile too.

A test should cover a range that mixes numbers, text, formulas and blank cells, and check that the aggregate reference functions and SUBTOTAL give the same results as they do now.